In the chart board's second composing table, tapping a 星运 (life stage) or 自坐 cell is supposed to open a dialog explaining the term from the bundled dictionary. Nothing happens today when those cells are tapped. Users should get the explanation dialog again, e.g. tapping "养" shows its definition.

The fragment registers child click ids on mAdapterInfo2 as R.id.tvXinYun and R.id.tvZiZuo. It then branches on view.id to pick item.xinYun or item.ziZuo, looks the term up through NounParaphraseDao.queryParaphrase and falls back to "暂无更多". The click handler only fires for views whose ids are registered. The item layout the adapter inflates probably names those TextViews bazi_basic_xinyun and bazi_basic_ziZuo, so the registered ids never match and the taps are swallowed. That layout still needs a look to confirm.

The simplest fix is to use the layout's real ids, both in addChildClickViewIds and in the when branches. Renaming the views in the layout instead could break other code that refers to them. Both places have to change together. If only the registration changed, clicks would arrive but fall through the when with content left at "暂无更多".

A test should scroll rvComposingStick2 to a row whose 星运 cell reads "养", click that cell, and assert that the dialog shows the dictionary text for 养.